The lazy injection helper for DiscoveryAuthCookieService is written against type and member names whose meaning is unclear, such as zg0.a_2, yg0.a_2, rg0.b_2 and getKoin().c.d. They probably do not resolve against the Koin library the project builds with, and nobody reading the file can tell what they refer to. The helper should be expressed in Koin's own public names for qualifiers, parameter holders, scope components, the root scope and instance lookup. Its behaviour must stay the same: prefer the component's own scope, otherwise use the root scope, and pass qualifier and parameters through unchanged. Other injector files with the same problem need the same treatment.

Today InjectDiscoveryAuthCookieService holds a KoinComponent, an optional qualifier typed as zg0.a_2, and an optional parameters lambda returning yg0.a_2. When invoked, it checks whether the component is rg0.b_2. If so, it uses the component's scope. If not, it uses getKoin().c.d. It then calls a(DiscoveryAuthCookieService::class, qualifier, parameters) on whichever scope it picked. The docs already describe the intent, "from the component's own scope if it has one, else from the root scope". That tells me what each unclear name stands for: rg0.b_2 is KoinScopeComponent, c.d is scopeRegistry.rootScope, a is Scope.get, zg0.a_2 is Qualifier and yg0.a_2 is ParametersHolder.

My plan is to spell those out as fully qualified org.koin.core names. I will do this in the field types, the constructor signature, the invoke body, and the injectDiscoveryAuthCookieService extension's default-null parameters. I will keep fully qualified names rather than adding imports, because the file already writes org.koin.core.component.KoinComponent that way. I could route the fallback through a public convenience call like getKoin().get instead of reaching into scopeRegistry, but that would change the lookup path. I want the existing two-branch structure kept exactly. Reaching rootScope through scopeRegistry probably counts as internal API in Koin, so I will mark invoke with @OptIn(KoinInternalApi::class) rather than widen the opt-in to the whole file.

The comments that mention rg0.b_2 need updating to the real interface name so they stay accurate. The sibling injectors follow the same template and need the identical rename and opt-in: MFXDiscoveryVenueService, ApiUserAgentProvider, ApiKeyProvider, ApiEndPointProvider and probably others. The extension keeps LazyThreadSafetyMode.SYNCHRONIZED, so first-access semantics do not change.

A test should cover both branches. A plain KoinComponent should resolve from the root scope. A KoinScopeComponent whose scope defines a different binding should get the scoped instance. A test should also confirm that a named qualifier and a parameters lambda reach the definition intact. Finally, the lazy delegate should resolve only once, on first access.